Three album-screen problems need fixing and locking down with tests. When a movie download is cancelled, the file is correctly removed, but the list still marks that movie as saved on the phone. When the system recreates the photo viewer, for example on rotation, the viewer loses the photos it was showing and its place among them. And if the loading dialog is shown again right after being dismissed, the next dismiss can leave it on screen. Users should see an accurate saved state, keep their photos, and never get a spinner that will not close.

The album tests already cancel a download and check that neither the temporary file nor the final movie remains. Those checks pass even though the list item is still wrong. In the download task, the album's filePath is assigned and isLocal is set to true after the block that finishes the download, so a cancelled or aborted download still flags the entry as local. I am moving both assignments inside the success branch. The cancel test then also asserts that the adapter's entry for that movie has isLocal false.

The photo viewer gets its albumList and startIndex only as fields set in its instance factory. A fragment the system recreates goes through its no-argument constructor, so those fields come back empty. The fix is to store the filtered list and the start index in the arguments bundle as well, and to read them back in onCreate. This means Album has to be Serializable, which I still need to check. For the test, I am passing a header followed by two photos, with position 2. The header is probably filtered out, so after recreating the activity the pager should have 2 pages and sit on index 1. Those are the numbers the test pins.

For the loader, the likely cause is that the dismiss works against a deferred or stale dialog reference. A show that quickly follows a dismiss then ends up out of step with the next dismiss. I still need to look at LoadingTextDialogManager before deciding how to fix it. The test covers the exact sequence: show, dismiss, show, let the main looper idle, dismiss, and then assert that the latest dialog is not showing.